Firmware upgrades are currently keyed by device id plus firmware version, but devices report their type and code. Updating upgrade status and fetching firmware chunks should work from device type and device code. Callers also need to look up firmware metadata by type and version. Failures should come back as readable results, not bare values or nulls.

Right now IDeviceUpgradeService.update takes deviceId, fwVersion and a new status and returns a plain DeviceUpgradeDto. getBytes takes deviceId, fwVersion, an offset and a length and returns a raw byte[]. Callers can't tell "no upgrade record" or "firmware missing" apart from an empty result. On top of that, the device side identifies itself by type and code, not by an id paired with a version. So I'm re-keying update and getBytes on deviceType and deviceCode and wrapping both returns in the project's Result type. I'm also adding a lookup of firmware by device type and version that returns Result<DeviceFirmwareDto>. That way the firmware record can be resolved on its own instead of being implied by the upgrade row.

getBytes will return Result<String>, not byte[]. That's probably an encoded chunk for transport, so the encoding needs to be agreed with whoever consumes it. Offsets past the end of the firmware and a missing firmware record should produce a failed Result, not an exception. getByStatus stays on deviceId/fwVersion for now.

The implementation class and every caller of update and getBytes have to change to match. Tests should cover these cases:
- update on an unknown type/code returns a failed Result.
- getBytes returns the right slice for a valid offset and length.
- getBytes handles an offset at or beyond the end of the data.
- getByDeviceTypeAndFwVersion returns a failure when no firmware matches.